The listener on each account row's delete icon is called UserItemClickListener, which suggests a click on the whole row rather than a delete. The account list code should say plainly what each piece does. It should also drop redundant casts and the unused view-holder field. Behaviour must stay the same.

Today getView in UserListAdapter attaches a new UserItemClickListener to holder.deleteButton for each row. That class only removes the row's user from the stores, according to the adapter mode, then refreshes and closes the popup. So the name hides what it does. I am renaming the class to UserDeleteClickListener. The adapter has to follow in two places: the constructor call in getView and the javadoc on mode, which says who reads that field. Before finishing I still need to search the project for any other use of the old name.

While I am here, getItem casts users.get(position) to UserInfo and then returns it as Object, so the cast adds nothing and can go. In UserViewHolder, itemLayout and its RelativeLayout import are unused. The findViewById casts there are probably redundant too. Nothing should change at runtime. A test should check that the delete button still removes the bound user and refreshes the list.